Across the codebase, library types and functions are imported under cryptic aliases such as `e_2`, `g_2` and `c`. In this navigation helper, `StackNavigator` and `navigate` hide behind those aliases, which makes the code hard to read and search. Use the real names so the extension reads plainly. Behaviour should stay the same.

This file imports `StackNavigator` under the alias `e_2` and `navigate` under the alias `c`. It declares `trimListUntilConfiguration` as an extension on `e_2<Any>` and calls `c { backStack -> ... }`. The aliases hide which Decompose APIs are in use. `e_2` also stands for MVIKotlin's `Store` in other files, so the same short name means different types in different places, which is misleading. I am dropping the `as` aliases and writing `StackNavigator<Any>` and `navigate` directly. I am not adding typealiases or wrapper functions, because a plain import is the clearest option and the real names do not clash here. The lambda body that finds `lastSearchActiveIndex` and `sameClassIndex` stays exactly as it is.

The same cleanup is going on in the store classes and `ImagePreviewComponent`, where `Store`, `StoreFactory`, `StateKeeper`, `Observer` and `Disposable` are un-aliased. Every use in each file has to be renamed along with its import, or the file will not compile. Since nothing changes at runtime, a clean compile is the main check. If there is an existing test of how the back stack gets trimmed, it should keep passing unchanged.